In the remote config parsing, the local names and the helper used for the splash settings are misleading. One refers to an ad network (mopub), and one misspells "start dialog", yet both values really control the splash congratulation mode and the splash timer. Rename them so the code reads correctly, with no change in behaviour.

In the switch on case_tester, case 0 parses a Boolean into show_congrat_mopub and passes it to save_congrat_show_mode. Case 2 parses an Integer, after stripping the "\uFEFF" BOM and trimming, into statrDialog_timer and hands it to statrdialog_timer. That helper writes the value to SharedPreferences under the "splash_timer" key. The names don't match the data. "statrdialog" is a typo, and both names suggest a start dialog or a mopub feature instead of the splash screen. That makes the parsing hard to follow.

I'll rename the locals to use_splash_congrat and splash_timer. I'll also rename the helper to save_splash_timer, which matches the save_congrat_show_mode naming. The parsing, the try/catch swallowing and the "splash_timer" preference key all stay exactly as they are, so stored data stays compatible. Since the method is package-private, I still need to search the project for any other callers of statrdialog_timer. No new test is needed beyond checking that a remote value for case 2 still ends up under "splash_timer".